The category grid screen misbehaves in several ways. Removing a favorite elsewhere before the grid has data crashes the app. Reloading the categories, or returning to the screen and scrolling, adds items that are already shown. A banner ad is requested on every visit instead of at most once in a while. A failed database read shows nothing at all. Paging after a scroll can also start the "load more" step off the main thread. The screen should survive these cases, show each item once in order, throttle banners, and tell the user when loading fails.

Right now the fragment's broadcast receiver calls adapter.f() without checking anything. But adapter is only created once loadCategories gets its data, or when app.imageItems is already filled. So a favorite-deleted broadcast that arrives first dereferences null. A null check is enough here, because there is no grid to redraw yet. Both places that build a CategoryAdapter also pass the static instance rather than the fragment doing the work. Since getInstance replaces that field on every call, an adapter can end up tied to a newer fragment than the one that owns the list. I'll pass this, or CategoryItemsFragment.this inside the listener.

The duplicates have two causes. When the screen comes back with app.imageItems already filled, the items are reused under a new adapter but loadedIndex is not touched there. The next LoadMoreTask then copies from recentItems at whatever position loadedIndex holds, probably the start, so items already shown are added again. Setting loadedIndex to imageItems.size() makes paging continue after them. The second cause is the Firebase listener. loadCategories clears imageItems before attaching it, but the callback appends to recentItems without clearing it, and it can run more than once. I'll clear both lists at the top of the callback so every snapshot rebuilds them fresh. Clearing only in loadCategories would not cover repeat callbacks.

The banner check compares the current time against lastAdTime with a 10000 ms gap, but in this class nothing ever assigns lastAdTime. So the check always passes and a banner loads on every visit. Recording curTime just before loadBannerAd fixes the throttle.

The error callback is empty. The 5-second handler hides the dialog whatever happens, so a failed read just leaves a blank screen. I'll show a Toast with R.string.load_error through m(), whose name is unclear but which is already used as the fragment's context, and import Toast. The comments about the dialog and the error path need updating to match.

LoadMoreTask has two threading problems. It is started from a finally block inside the scroll handling, which probably runs off the main thread. Its onPreExecute shows the progress dialog, so it must start on the main thread. Posting the execute through scrollView.post does that, and the view is already at hand. Also, doInBackground calls loadMoreItems, which appends to imageItems, and imageItems is the adapter's backing list. Changing it off the main thread while the grid may be reading it is a race. Moving the copy into a background list and swapping it in later would be heavier. The copy is at most 20 references, so I'll leave doInBackground returning null and call loadMoreItems first in onPostExecute, just before showLoadedItems refreshes the adapter. The other grid screen gets the same treatment. Its static lastLoadTime is set when a banner loads, and its receiver gets the same null check.

Tests should cover these points. With 45 children, calling loadCategories a second time leaves recentItems at 45 and imageItems equal to its first 20. A second activity created soon after has an empty banner_container. A LoadMoreTask on the returning screen then gives exactly the first 40, with no repeats. A failed read shows the load_error toast, and a favTattooDeletedAction broadcast before any data does not crash. Because the copy now happens in onPostExecute, existing tests that call execute().get() must settle the main looper before checking sizes.